The seller products screen is out of step with the rest of the seller area. The other seller screens now pass product ids to their callbacks, hand their content its padding the same way, and draw cards on the shared card surface colour. This screen still passes whole SellerProduct objects, uses the elevated surface, and assumes every product has a category name. Bring it into line so it builds against the shared content and data it uses now, and keeps rendering when a category is missing.

Right now SellerProductsScreen takes onEditProduct and onDeleteProduct as callbacks that receive a SellerProduct. It calls ProductsScreenContent with uiState, onRefresh, onAddProduct and a Modifier padded by the Scaffold's paddingValues. SellerProductCard uses colors.surfaceElevated for the card and prints product.categoryName as it is. ProductsScreenContent now takes state, onRetry, onFilterChange, onAddClick, onEditClick and onDeleteClick, and returns something that gets applied to the padding. The orders and earnings screens already work this way, with calls like SellerOrdersContent(...)(padding). So I change the call to match and hand paddingValues in after it, and drop the Modifier argument. The edit and delete callbacks become id-based, (Int) -> Any? and (Int) -> Unit. Edit keeps the Any? result because the content expects that type. Callers of SellerProductsScreen will probably need updating to pass ids, and I still need to check them.

categoryName is probably nullable in the model now, so the card falls back to an empty string. That leaves the row in place but blank, which looks better than printing "null". The card moves to colors.cardSurface, the surface the order, earnings period and hotel cards use. The isDark elevation rule stays as it is. A test should check three things. A product with no category renders without crashing. Tapping edit and tapping delete each pass the product's id. The content sits inside the Scaffold padding.